Wall accesses across the codebase use bare numbers 1–4 for north, south, west and east. Readers have to remember that mapping from comments, and a swapped digit is easy to miss. I want every wall read and write to name its direction, with behavior unchanged.

In GenerateNewTable, cell 9's walls are built by calling p6.getWallValue(1) and (2), and p5.getWallValue(3) and (4). A comment then says these are "wall values 1 and 2" and "3 and 4". So the meaning lives only in comments, such as that one, a mapping comment in H3CParser and the direction labels in H3CCodeGenerator. The same numeric pattern appears in the parser's initWallValuesOfCells, TableManager's hit test, the drawers, ContentToolkit, the code generator and the unify handlers in H3CCommandMenu. I'm replacing the digits with the named direction constants NORTH, SOUTH, WEST and EAST on AbstractCell. Because Cell is a subclass, Cell.NORTH also works where only Cell is imported.

The constants must equal 1, 2, 3 and 4 in that order. Otherwise the saved output columns and the drawn rectangles shift, so I still need to confirm their values. The getConnectedCell indices are a separate numbering and stay numeric. GenerateNewTable needs an AbstractCell import. A test should check that cell 9 ends up with p6's north and south values and p5's west and east values, the same as before.